The address-search map screen in chat misbehaves. The map view does not follow the activity's resume, pause and destroy lifecycle. After a search returns nothing, further searches stop working. When the camera moves, the list keeps a stale "current position" entry instead of the newest one. Searching should keep working, and the list should show the latest location.

Right now the activity's mapView never gets onResume, onPause or onDestroy. The AMap MapView needs these forwarded from the host activity to render and release resources properly. I'm adding overrides that call super first and then the matching mapView method. Separately, the search-result handler seems to rely on a needSearch flag to gate new searches. When results come back empty, it shows the "对不起，没有搜索到相关数据！" toast and disables pull-loading, but it never resets needSearch. The outer else branch, probably the error-code path, doesn't reset it either. So after one failed search the flag presumably stays off and nothing more gets searched. Both branches need to set needSearch back to true. I still need to check where it is cleared.

In the paging callback, when cameraChanged is true, the code keeps poiList.get(0) as the current-position entry, then clears the list and re-adds that entry. onCameraChangeFinish appends the new position before searching, so index 0 can be an older entry. I'll keep the last element instead. When cameraChanged is true, poiList is non-empty, as the existing comment assumes. A test should check that needSearch returns to true after an empty or failed search. It should also check that after a camera move the list's first item is the newest position.